Ad loading can stall. When a unit's remote request fails, the load should move on to the next unit rather than leave the job waiting. When a native ad arrives after the daily show cap has been reached, the load should end without keeping that ad as the last loader. Otherwise callers waiting on the load job can hang, and over-cap ads can still be held.

My guess is that the downloader's completion path only runs on a successful callback. In that case a failed remote request for a unit like "unreachable-open" leaves the job open instead of falling back to the next unit in priority order. A native ad that lands after the show count has hit the cap is the same kind of problem: the result arrives, but the cap check happens too early or not at all, so the job never finishes cleanly. Either way, every outcome, whether failure, success, or a success that is no longer wanted, has to end the job exactly once. That fits the same "call back once" rule I want elsewhere, such as connectInfo answering with a single null.

The test needs to pin down two things. First, a failing higher-priority unit yields the "ok" ad through loaded(). Second, if the cap is reached after loadAd() has started but before the ad comes back, the job still completes and lastLoader stays null. To hit that window deterministically, I run one main-looper task and only then encode AdEventInfo(show = 20). Because the counters live in kv, each test has to reset ad_event_info in the setup, so earlier tests cannot leak show counts into this one.